In the device settings list, tapping a grid voltage limit row, such as the high grid voltage limit, opens a screen that only shows a header and title. There is no way to enter or send a value. The row should open a one-number entry screen. Confirming on that screen should send the entered value to the device under that setting's name.

Today OssPVGridSingleSetActivity extends DemoBase. It inflates activity_set_target, wires a back button and shows the title extra, falling back to inverterset_title. It never reads the setting id or the device type, so the grid limit rows lead nowhere. NewSetOneEdittextActivity already provides the one-number screen, with etContent and btnOK, a confirm dialog and the send. So instead of building a second editor inside DemoBase, I will have the activity extend that class. Before super.onCreate, it builds a NewSetJumpBean from the intent extras and posts it sticky on EventBus, which is probably how the parent screen picks up its bean. The extras are sn, paramId, title, defaultJson and readType. The device type is read from "deviceType" and falls back to "type", since callers may pass either.

The settings list test should cover this path. It should open row 4 as OssPVGridSingleSetActivity and type 253 into etContent. Then it should press btnOK, accept the all_ok dialog, and wait until the fake device records pv_grid_voltage_high as exactly {"253"}. That proves the row's name is the one sent.